When the device rotates while the web modal is open, the system recreates the dialog fragment and it crashes or fails to load its page. The modal should survive recreation and reload its page with the user's experiment headers, just like the first time it opens.

Right now `experiments` in WebModalFragment is a `lateinit var` that, per its comment, must be assigned before the view is created, because createWebViewConfig reads it. The caller sets it when building the fragment, but after a rotation the system recreates the fragment through its no-arg constructor. Nothing assigns the lambda then, so reading it throws. I could pass the value through arguments, but a lambda can't go in a Bundle, and freezing a string would go stale.

Instead I'll give the property a default that computes `Headers.Experiments.value(get())` through Koin. This needs imports of `o10.Headers` and `org.koin.android.ext.android.get` next to the existing `inject`. newInstance can still override the property. I should probably check that `get()` resolves the right dependency when the view is created. A test should set an experiment, open the modal, recreate the activity and check that the recreated fragment's web view loaded the URL with the "x-app-exp" header holding "exp1:B".